The properties model manager and the key-based lookups in sortable properties misbehave. Adding a path that is already managed creates a second model instead of returning the existing one. A bare name like "a.properties" also wrongly matches "data.properties" in lookups and removal. containsKey and key-based get/remove on SortableProperties never find anything, and the default constructor throws. These should behave correctly, with tests that pin each rule down.

In PropertiesModelManager.add, a model is loaded only when the file exists and forName(path) is null. A path that is already managed falls through and gets another unbound model appended, so the size grows. I'll look the path up first and return the existing model when there is one. forName and remove match a bare name with endsWith(name), so "a.properties" hits ".../data.properties". Matching the whole path, or the suffix after File.separator, is stricter and avoids that, and it is cheaper than normalising paths. addBind should also refuse a model whose path is null after loading, instead of taking a slot for it. In SortableProperties, containsKey and the get/remove helper pass the raw String to Vector.indexOf, which calls equals on the argument. A String never equals a PropertyEntry, so the key has to be wrapped in a PropertyEntry with a null value. The default constructor's header.charAt(0) on an empty string throws and has to go.

In ModelRulesTest I'll assert that re-adding a's canonical path returns the same model and leaves the size at 31. After a is removed and data.properties is added, forName("a.properties") and remove("a.properties") should both give null, with the size at 31. A new test should cover put, containsKey, getValue and remove on SortableProperties. That needs the SortableProperties import.